The notification service passes a bare -1 to setDefaults, which leaves readers guessing what the value means. Replace the magic number with the framework's named value so it is clearly meant as "all defaults" (sound, vibration, lights), while the notification behaves exactly as it does today.

In ShowNotification the builder sets a title, text, small icon, ticker and timestamp, and calls setDefaults(-1). The -1 works only because the framework's "use every default" value is all bits set. Anyone reading it has to know that, and a number like this is easy to "fix" into something else by mistake. Android's Notification class already has a named value for this, Notification.DEFAULT_ALL. Using it makes the intent readable and leaves behaviour unchanged. The cost is one extra import of android.app.Notification next to the existing NotificationManager import.

I am not switching to a narrower combination such as sound plus vibrate. That would change what users experience, and this change should not. It also does not touch the PendingIntent flags or the channel setup, which would need a separate look. A unit test adds little here. If I check anything, it should be that the built notification's defaults field still equals Notification.DEFAULT_ALL, meaning all defaults stay enabled.